Intent extra keys such as "article_detail" are typed as raw string literals in each bean that launches a detail screen. A typo in any one of them quietly breaks the hand-off to that screen. Every sender and receiver should refer to one shared definition per key.

In RehabilitBean1, todetail builds an Intent for ArticleDetailActivity and puts an ArticleDetailBean under the literal "article_detail". The same literal shows up in ImproveSleepBean, HealthBean1 and CollectionBean. Similar literals are scattered across other beans: "dishes_id", "video_detail_bean", "video_detail_bean1", "WithRecordid", "week_detail", and the Apollo event "hometag_click". The receiving activities probably read these back with their own copies of the strings, and nothing checks that the copies match.

I am gathering the keys into the util class AppConstant and referencing AppConstant.Article_Detail here. That way the compiler catches a misspelling. A per-activity static EXTRA field is the obvious alternative, but it would scatter the keys again and would not cover the Apollo event name.

The constant's value must stay exactly "article_detail". If it changes, any reader still using the literal stops getting the bean. The activities' getExtra calls still need a look, so they can switch to the constant too.

A test should launch the detail screen from each bean and confirm the extra arrives with the right isTrue and id.